The events scroll listener calls RecyclerView methods through opaque short names (V0, i) instead of the public API. That makes the header-elevation and loading-row logic hard to read and fragile against library changes. It should use the documented, readable RecyclerView calls with the same behaviour.

Two spots in EventsScrollListener call RecyclerView through unclear names. While scrolling, it checks whether position 0 of layoutManager2 is the first completely visible item via V0(). If so, it hides headerElevationView by setting it INVISIBLE. When loading starts on a downward scroll, it appends refreshingItem to eventsAdapter.events. It then calls i() with the index of that new last row, which the comment says is the row just appended. These are findFirstCompletelyVisibleItemPosition and notifyItemInserted. Swapping to the public names keeps the logic identical and ties it to the documented API.

The same cleanup is happening in the view model, the fragment and the click listener: getItemCount, notifyItemRangeInserted, notifyItemChanged and getAbsoluteAdapterPosition. So this file should match them and not keep the short names. No behaviour changes. The inserted index must stay events.size() - 1, read after the add. A test should check that the header hides when item 0 is fully visible and that the loading row is reported as inserted at the last position.